Tidy the prepaid test suite so each test checks one distinct behaviour and asserts something exact. Tests that only repeat coverage, lean on loose checks such as "more than two rows", or share fixture state between cases make failures harder to read and the suite less trustworthy.

In this class, savesACompleteSetup builds a sell item and a prepaid item and fills in prepaiditemid, sellitemid and a qty of ten on a new Prepaid. It then saves and checks two things: that the stored qty reads 10, and that itemdesc comes back as "Item " plus the sell id. The refusal test next to it covers the empty-item and zero-qty paths. The happy-path save is probably exercised already wherever prepaid setups are created for the other tests, so I mean to drop it rather than keep a second copy of that path. Before I do, I need to confirm that coverage really exists. I also want to check whether java.math.BigDecimal is still used here once the test is gone.

The same pass touches other tests. The stock form test should name the exact per-customer rows and saldo values instead of asserting a row count above two. The cache test should also answer for an id added after the load. The sale-prepaid save should pin priceunit alongside qty. SaleTransUsePrepaid should get a fresh customer and fresh stock before each test, so the cases stop depending on one another's leftovers.